The request-building code in the top-up record screen, and the same pattern in the usage record screen, puts an explicit (PostRequest) cast on the result of ViseHttp.POST(...) chains. The cast adds noise and clutters the calls. The builders should read cleanly without it, with request behaviour unchanged.

In TopupRecordFragment, the delete call and the list call each cast the result of ViseHttp.POST(path).addParam(...)... to PostRequest before storing it in a PostRequest local. The wallet call in UseRecordFragment does the same. The chain probably already yields a PostRequest, which is what makes the cast redundant. I still need to check that ViseHttp.POST returns PostRequest and that addParam returns the builder's own type, not a base request type. If it returns the base type, dropping the cast will not compile.

The cast sits on the POST call, but it applies to the whole chain, so the assigned value's type is whatever the last addParam returns. I will drop only the cast and leave the parameters, the sign computation from the map, and the callbacks as they are. The sent parameters and endpoints are unchanged. A compile check of both fragments is the real test, plus a quick request run confirming the delete and list calls still send the same fields.